When more messages are appended to the branch message list, tapping one can mark or redraw the wrong message as read, or mark nothing at all. Each message in the list should be marked read and refreshed correctly, whatever its place in the list and however many batches have been loaded.

Right now each inflated message row gets `position = i`, its index within the `list` being added. If `ll_list` already has children, for example from an earlier page, that index no longer matches the row's real index in `ll_list`. When the read request succeeds, the callback calls `Bean.getRows().get(position).setIsRead(1)` and re-renders `ll_list.getChildAt(position)`. `Bean` is probably only the latest response, so both lookups can land on the wrong entry. The call `Bean.getRows().get(position)` ahead of the guard can also throw for rows further down the list, so the guard's size check never gets a chance to skip them.

I'll take the position from `ll_list.getChildCount()` before adding the row, so it is the true child index. I'll also store the row's `RowsEntity` as the view's tag. The callback then reads the entity from the clicked view and marks it read, with no dependence on `Bean`. Checking `getChildCount() > position` is still enough as a bounds check. A test should load two batches, tap an item in the second, and check that exactly that row shows as read.